The wallpaper adjust screen, and others like it, import helpers from `app.core`, such as the colour helper and `PageName`. These should come from the library and common modules that already supply them. The goal is one source per helper, so these screens build and behave consistently.

Right now `DiyDynamicWallpapperAdjustActivity` pulls `ColorCompat` and `PageName` from `app.core`. It uses `ColorCompat.getColor(R.color.color_008cff)` to tint the "complete" text in the action bar's right slot. The same `app.core` wrappers show up in the card book screens, adapters and widgets, next to `DensityUtils3` and `StringChecks`. Those wrappers duplicate what blankj's utilcode already gives us in `ColorUtils`, `SizeUtils` and `StringUtils`. `PageName` probably belongs in `com.syronor.common.ad`.

I'm changing the imports and the class name at each call site. Each call keeps the same shape, so `ColorCompat.getColor` simply becomes `ColorUtils.getColor` with the same resource id. I'm not adding yet another local wrapper. I still need to confirm that `PageName` in the common package exposes the members this activity uses. The same swap goes across the other files, including the Java adapter's kotlin and annotation imports. A check should confirm that the "complete" label still shows in `color_008cff` and that the files compile.